Code that refers to the signed-in user as "current" does not compile against AppConfig today. Only session, account, user and userManager expose the UserSession. Please make the session reachable under the name "current" as well, as the same object as the others, so that code keeps working without a rewrite.

AppConfig keeps one UserSession and publishes it through several static aliases. session is declared on its own, and account, user and userManager share a declaration under the "same object as session" comment. In init, a chained assignment points all of them at the single new UserSession. Callers that expect AppConfig.current have nothing to bind to. The clean fix is to add current to that same declaration and to the chained assignment. That keeps it the same instance, not a second session that could drift. A getter or a separate assignment somewhere else would break the pattern the file already follows. The class javadoc lists the aliases, so I'll add current there too.

The edge case is reassignment. If any code swaps session later, for example on logout or re-login, it probably updates only some aliases. I need to check whether current has to be updated there as well. A test should confirm that after init, current is identical to session, account, user and userManager.